The guide's tab bar builder sets up its LinearLayout with bare numbers for orientation and gravity, and a comment is needed to say what 17 means. The UI code should say plainly what layout it wants, so it reads and reviews without looking up Android integer values.

In buildTabBar the LinearLayout gets setOrientation(0) and setGravity(17). A comment is there only to explain that 17 centres the bars both ways. These numbers match LinearLayout.HORIZONTAL and Gravity.CENTER. I'll use those named constants and add the android.view.Gravity import. The comment then has nothing left to explain, so it goes. I'm not adding a local constant or a helper, because the framework names already say exactly what is meant. The rest of the function stays as it is, including setBackgroundColor(0) and the dp sizes.

The same cleanup is being done in the other layout builders, so this file should match them. Behaviour must not change, since each constant has the same value as the literal it replaces. A test, or a screenshot check, only needs to confirm that the tab bar is still horizontal and centred.